On the fans list, a failed load-more currently wipes the list and shows the empty-search view. It also leaves the page counter one step ahead, so the next scroll skips a page. A failed load-more should keep the rows already shown and let the user retry the same page. Separately, tapping a row should only open that user's detail screen, without changing the fragment's stored selected user.

Right now `onLoadMore` pre-increments `page` before calling `presenter.loadLikeUsers`. The existing comment admits the counter is not rolled back if the load fails. When the response comes back null, or `getUserList()` is null, the handler calls `fansAdapter.setList(null)` and inflates `item_empty_search` regardless of which page was requested. So a failed page two or later erases everything already loaded and leaves `page` pointing past the page that never arrived. The fix is to check `page > 1` in that null branch, decrement `page` and return early. That way the loaded rows stay and the next load-more asks for the same page again. The empty view stays for the first page, where an empty state is correct. The refresh-layout `finishLoadMore`/`finishRefresh` calls already run before that branch, so the spinner still stops. I'll update the `onLoadMore` comment to match. A non-null but empty list is not covered by this branch, and I'm leaving that path as it is.

In `onItemClick`, the clicked row is currently written into the public `selectedUser` field just to read its id. That silently overwrites whatever other code uses `selectedUser` for. I'll use a local variable there instead. I still need to check where `selectedUser` is read to be sure nothing relied on clicks setting it.

Tests should cover three cases. On page two, a null response must leave the adapter data and `page` unchanged. On page one, a null response must still show the empty view. A click must leave `selectedUser` untouched.